When I send a second chat message while the bot is still streaming its reply to the first, the two replies interleave and corrupt each other. The second message's reply ends up mangled or mixed with the tail of the first. Sending a new message should give it its own complete, clean reply. The unfinished earlier reply should simply stop, without raising an error toast.

In ChatViewModel, each call to send a message does a bare viewModelScope.launch. The returned Job is thrown away. Two messages sent in quick succession therefore run two collectors at the same time. Both post into the same streaming LiveData, so chunks from the old reply and the new one land on whichever placeholder the activity is currently filling. I plan to keep a single streamJob field. I cancel it before launching the next send and store the new launch in its place, so at most one reply is posting at any time. I prefer this to queueing the second message behind the first. A user who types again usually wants the new answer, and queueing would keep a stale stream alive.

Cancellation has a catch. The launch body wraps the collect in a try that catches Exception. A CancellationException would be swallowed there, and the code would post streamingError, so the user would see an error toast for a reply they interrupted on purpose. I rethrow CancellationException from that catch so the cancelled job ends quietly and the new job owns the UI state. A test should send two messages back to back. It should check that the second user row is in place and that the row after it is the second message's whole reply, from start to end.